Neither player screen, VOD nor live TV, ever releases its ExoPlayer. When Skip swaps the ad for the main video, the ad's player stays alive, and leaving the screen keeps the current player alive too. That leaks decoders and memory, so every player should be released once it is replaced or the screen closes.

Today playHLSFeed in both ActivityVODPlayer and ActivityLiveTVPlayer builds a fresh ExoPlayer and track selector on every call and overwrites mediaPlayer without releasing the old one. Neither activity overrides onDestroy, so the last player survives the screen. The same problem applies to the work the screens schedule: controlUserIDLabel starts a new Timer on every call, and the VOD loop() launches a coroutine each time. Nothing stops either chain after destroy. I release mediaPlayer at the top of playHLSFeed, so a replacement such as Skip frees the ad's player. I also override onDestroy to release the current player. I keep the Timer and the progress Job in fields so a new call cancels the pending one and onDestroy can cancel both. I add an isDestroyed guard so a late tick doesn't restart a chain, which is simpler than passing lifecycle state around.

The test should pin down the observable part. On the VOD screen, after Skip, the ad's player is released. After pause, stop and destroy, the main video's player is released as well. On live TV, the channel's player is released on destroy. The fake ExoPlayer probably needs an isReleased flag for this, and that still needs a look.